The spinner cover view does not build against the current Glide API and generated view binding. Its spinner setup calls methods that Glide does not provide, and it refers to layout views that the binding does not expose. It should again show the animated breathing-balls spinner in white or grey, with the matching background and title colours.

In its init block, SpinnerCoverView builds two Glide requests, one white and one grey. Each request is made through `.o()` and `.J0(R.drawable...)`. Those names are unclear and are not Glide's public request API. The intent is plain, though: request a GIF and load a drawable resource. So they should become `asGif()` and `load(...)`. In the show path, the view colours `binding.content` and loads the spinner into `binding.icon`. The binding for this layout probably exposes those views as `rootLayout` and `viewStoreDetailCheckoutTypeLogo` instead.

I could rename the ids in the layout XML to match the code. I'd rather point the code at the existing binding fields, because other code may rely on those ids, and that still needs a look. The branching stays the same. With `useGreySpin`, the title turns charcoal, the root turns white, the grey GIF goes into the logo view, and the final alpha is 0.75. Otherwise the title turns white, the root turns charcoal, the white GIF is used, and the final alpha is 1. A test should pin down both branches: the background colour, the title colour, which drawable is loaded, and which final alpha is used. Alongside this, EditTextView's init now sets the inner input layout's text directly.